The smelting spell tests do not rely on the game's real recipes. Before they run, they add a made-up recipe to the overworld's recipe manager that turns sand into iron ingots. That means they prove the spells work against a recipe the game never ships, and they depend on being able to inject recipes into a live level. The tests for Smelt and Ultimate Smelt should instead use a block that vanilla Minecraft already smelts into an iron ingot. All the existing expectations should stay the same: block counts, dropped items and mana costs.

Right now the test class has a `@BeforeAll` hook, `sandSmeltsToIron`. It reaches into `TestGame.overworld().m_7465_()` and calls `addRecipe` with a `SmeltingRecipe` named `lorralia:test_sand_smelting`. That recipe maps `Blocks.f_49992_` to `Items.f_42416_`. The two smelt tests then place that block, cast, and count the iron ingots that drop. So the spell is only exercised against a recipe the test itself invented. That hides whether the spell resolves real furnace recipes correctly, and it makes the whole class depend on recipe injection into a running level. Other tests share that level, so the injected recipe probably leaks into them too.

The cleaner route is to pick a block whose vanilla smelting output is already the iron ingot the assertions expect. Iron ore does exactly that. With it, the `@BeforeAll` hook and the `SmeltingRecipe` and `Ingredient` imports can go, along with `BeforeAll` itself. I fetch the block by id through `BuiltInRegistries.f_256975_.m_7745_(new ResourceLocation("iron_ore"))` and wrap it in a small private `ironOre()` helper returning a `Block`. The test then states plainly which block it means, and every use site reads the same. I also considered keeping a custom recipe but registering it elsewhere, for example through a test data pack. That would still leave the tests proving a fictional mapping. Relying on the shipped recipe is what the spells meet in play.

The expectations have to hold unchanged with the new block. In the Smelt test the loop covers dx from -5 to 6, which is twelve blocks in a row. The spell smelts at most ten connected ones, so two remain, ten iron ingots drop, and zero items of the ore itself drop. The looked-at block at dx 0 must no longer be ore. The mana check stays at 200 minus 35. For Ultimate Smelt, three ore blocks at dx 0 to 2 must all be gone, and the drop must be twelve ingots, four times the output. Mana is 200 minus 105. The ingot item is the same `Items.f_42416_` as before, so those assertions need no edit. One thing to watch: the zero-ore-drop assertion compares against `ironOre().m_5456_()`. The ore's item form must differ from the ingot, which it does, so the check still distinguishes "smelted" from "merely broken".

If the registry lookup fails to resolve `iron_ore`, it would probably return a default block and the test would silently test the wrong thing. The assertions on ten ingots dropping would catch that, because air or a fallback block would not smelt to iron. I also need `Block` and `BuiltInRegistries` imported. The other `Blocks` usages elsewhere in the class stay as they are, so that import remains.

No other tests in this class depended on the sand recipe as far as these smelt cases go. Still, I should search the project for anything else that expected sand to smelt to iron through the injected recipe. Dropping the hook would break that quietly.